The identity shopping-guide activity is hard to read because its names are misleading. The two adapters are still named after a question-set screen, the identity record is called `questionSetOBj`, a local called `px16` holds the size for font 22, and the locals in `initData` shadow the pixel fields of the same name, which needs a comment to explain. The callback parameters and a temporary called `uuu` also say little. The names should describe what each value is, so the screen can be maintained without confusion. Behaviour must stay exactly the same.

In `initData` the activity reads three font sizes into locals named `px16`, `px24` and `px36` and converts them with `DensityUtil.sp2px` into fields named `px22`, `px24` and `px36`. Two of those locals share their names with the fields, so the fields can only be written through `this.`. The value for size 22 sits in a variable called `px16`. A comment exists only to warn about this. The values are really sp sizes before conversion, so I will name them `sp22`, `sp24` and `sp36`. That removes the shadowing and makes the comment unnecessary, while the `this.px…` assignments stay the same.

The fields `userQuestionSetSGPagerAdapter` and `userQuestionSetSGAdapter` hold a `ShoppingGuidePagerAdapter` and a `ShoppingGuideCaseAdapter`. They have nothing to do with question sets. I will rename them `pagerAdapter` and `caseAdapter`. In `onConstructUnitData` the record read from `p.identity.` plus `no` is called `questionSetData` and `questionSetOBj`, which is confusing because the comment above it says it is the selected identity. I will rename these to `identityData` and `identity`, including the debug log label. The callback parameters `pdu`, `success` and `rt_data` will become `unitData`, `ok` and `serverReply`. Renaming the parameters of an overridden method does not affect the override. The `uuu` temporary that holds the coupon request JSON only passes a value along, so I will inline `param.toJSONString()` into the `Api` constructor.

I am deliberately not restructuring anything. The case-adapter block copies the field into a local `adapter` and only tests that local for null. The check can test `caseAdapter` directly, and the result is the same because the field and the local always hold the same reference. The logic stays the same throughout:
- The case adapter is created once and otherwise refreshed.
- Headers are removed before one is added.
- The list is cleared before `addAll`.
- The pager adapter is created once or given new data through `setNewData`.
- Page 0 is registered manually with the scroll helper.
- `ok` still guards the parsing of the server reply.

While I am here, I will drop two redundant casts on `findViewById`, for `ervCase` and the header's `TextView`. These rely on the generic `findViewById` signature. I still need to confirm that the compile SDK or support library in use provides it; if not, the casts have to stay.

Edge cases are mostly about missing a reference. The fields are private, so every use should be inside this class: the page-change listener, `onConstructUnitData` and `onItemClick`. I need to catch every one of them. Otherwise the build fails, or, worse, a stale name still compiles against something else. The anonymous header `ItemView` only captures `area_case_title` and does not touch the adapter, so it is not affected. The early return when the identity object is null must keep using the renamed variable, so the UI is still left untouched when that record is missing.

No other files should need changes, because nothing outside the activity can see these private names. Since the project is in my hands, I will search it to be sure that no other file uses these names, for example through reflection.

A test should confirm that behaviour is unchanged:
- The three pixel fields hold the converted values for sizes 22, 24 and 36.
- Calling `onConstructUnitData` twice gives one adapter instance, one header and no duplicated cases.
- The coupon API still receives the same JSON string, with `code` and `limit` added.
- Tapping a case leaves only that case flagged `defaultX`.